The report ("举报") screen can't be used to file a complaint. The yellow submit button at the top right shows, but tapping it does nothing. Pictures the user crops and uploads never become part of the complaint. Even if a submission did go out, only the first picture field would be filled: the second, third and fourth pictures overwrite it instead of going into their own fields. Users need to be able to submit a report with up to four attached pictures, so that each picture reaches the server in the slot it was added to.

The header's right button in ComplaintActivity is made visible and tinted in textyellow1, but it never gets a click listener. The submit branch in the activity's onClick therefore can't be reached from it. The fix is to register the activity as that button's listener, since the activity already implements View.OnClickListener and handles the submit there. Adding a separate lambda would split the click handling for no gain.

The picture paths stay empty because nothing listens for upload results. The view model exposes getUploadRes(), but the activity only observes the error/message LiveData. I'll observe the upload result, pull the URL out with JSONUtil.getImageUrl, and store it in pic1Path through pic4Path, depending on which ParamImageButton currentPib points at (binding.btn1 to btn4). This relies on currentPib still pointing at the slot that started the crop when the asynchronous upload returns. If the user taps another slot before the upload finishes, the URL would land in the wrong path, so that case is worth a look. The building of ComplaintBean also has a copy-paste bug: every path is passed to setPic1, so pic4Path wins and pic2 to pic4 stay unset. Each path needs to go to its own setter.

On the view model side, createComplaint's callbacks are currently empty. They need to post "success" or the server message (via genResult and genMessage) to res, and post the error text on failure, so the existing observer can show a dialog. A test should check three things: the header button triggers submission, each slot's uploaded URL goes into its own pic field, and a complaint with four pictures sends four distinct values.